The track-info callbacks in the audio player call removeDialog and showDialog with bare numbers and pass a raw 1 as the Toast duration. Comments have to explain what each number means. The dialog and duration identities should read clearly at each call site, so nobody has to remember which number is which.

Right now the failure runnable in AudioplayerActivity$19 calls outer.removeDialog(3), and a comment is needed to say that dialog 3 goes first. It then passes 1 to Toast.makeText, with the same comment saying that 1 is LENGTH_LONG. The sibling callbacks ($17, $18 and their Audioplayer_1588306299_618940023e twins) use 3 and 2 the same way. From the comments, 3 is the progress dialog and 2 is the track-info dialog. I'll give those ids names on Audioplayer_1593993292_9440876062, DIALOG_PROGRESS and DIALOG_TRACK_INFO, and use Toast.LENGTH_LONG directly. That keeps the values the same, so behaviour doesn't change.

While I'm in each constructor, I'll rename audioplayerActivity to activity and drop the this$0/val$ field names in favour of outer and item. All the track-info callbacks need the same edit so they stay consistent. The activity probably still switches on these ids in onCreateDialog, so the new constants need to keep the values 3 and 2 there as well. That is worth checking. There is nothing new to test beyond confirming that the progress dialog still dismisses and a long toast still appears.